Two UI helpers do the opposite of what they promise. disableAppBarDrag still lets users drag the app bar. Dialog button styling restyles the negative button a second time and leaves the neutral button with the default look. Dragging should be blocked, and every dialog button should be styled.

disableAppBarDrag installs a fresh AppBarLayout.Behavior on the CoordinatorLayout.LayoutParams with a DragCallback whose canDrag returns true. That is just the default behaviour, so the helper never disables anything. The fix is to return false from canDrag. I keep the approach of swapping in a whole new Behavior rather than adjusting an existing one, because that part already works. This does replace any behavior set earlier, but that was already the case. Probably only touch-driven dragging of the bar itself is blocked, and scrolling the linked content can still collapse it. I can't tell that from this file, so I'll check it.

In styleDialogButtons, the last setTextAppearance call passes BUTTON_NEGATIVE again with R.style.c. That looks like a copy-paste slip that should target BUTTON_NEUTRAL. The earlier negative call applying R.style.d is not repeated. getButton can return null for a button the dialog lacks, or when called before show(), so I need to confirm that the callers run this after show() and that null is handled. A test should check that canDrag returns false, and that the neutral button gets R.style.c while the negative button keeps its own style.